The word-and-sentence reading result screen looks up its layout, views, button backgrounds and page-transition animations through an `R2` class instead of the module's normal generated resource class. The sibling record screens and a common launcher use similar indirections (`R2.Anim`, `R2.Layout2`, `CommonResources`). These references may not point at the resources the runtime actually loads. If they don't, the screen can inflate the wrong thing, fail to find its views, or pass meaningless animation ids. The result screen should resolve every resource the same way the rest of the app does, so its behaviour can be trusted.

Right now `WordSentenceResultFragment` gets every resource through `com.baidu.baidutranslate.reading.R2`. That covers the layout in `onCreateView`, and `findViewById` for the back, background, help, try-again and finish views and the top container. It also covers the two `punch_reading_*_btn_bg` drawables chosen by score, and the four `fade_in`/`fade_out` ids written into the launch arguments. Nothing else in the file depends on `R2` beyond the import. The other reading screens and the common `IocLauncher` have the same pattern, sometimes with differently shaped nested names such as `R2.Anim`, `R2.Layout2` and `R2.Id`. Why those names have those shapes is unclear to me.

The underlying need is that resource ids used at runtime must come from the class the build actually generates for the module. Those are the values the inflater, `findViewById` and the activity transition code resolve against. I can't be sure `R2`'s constants match those values, and probably they are not guaranteed to. If they differ, the null-safety here is thin. `backButton.setOnClickListener` runs without a null check, so a mismatched id would crash. Worse, a mismatched id might silently hit some other view. So I'm switching the import to the module's own `R` and rewriting each reference with the standard lowercase inner classes: `layout`, `id`, `drawable`, `anim`.

I could instead keep `R2` and make sure its values mirror `R`, or route everything through a hand-maintained holder like `CommonResources`. Both keep a second source of truth that must be kept in sync and can drift. The generated class is already correct by construction, and the related files are moving to it as well. This file should match them rather than keep its own wrapper.

There are a few edge cases to watch. `fade_in` and `fade_out` may live in a common module rather than in reading. I need to confirm that `com.baidu.baidutranslate.reading.R` exposes them, which depends on how the build merges R classes across modules. The same goes for the two button backgrounds. The `instanceof FitWindowsConstraintLayout` check only succeeds if the inflated layout really is the intended one, so the inset listener also relies on the correct layout id. The score rule itself is untouched: at `score >= 60` the finish button becomes visible, the try-again button gets the black background and white text, and below 60 it gets the white background and black text.

Beyond this file, I'll search for any remaining `R2` or `CommonResources` usages in the reading and common modules and convert them the same way. Once nothing references them, I should check whether those classes can be deleted. I also need to confirm nothing else passes `R2` ids into the `IOCFragmentActivity` extras.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check the try-again background and text colour at scores of 59 and 60, pinning the boundary. It should also check that the bundle built for launching carries `R.anim.fade_in` and `R.anim.fade_out` in the in/out slots, with the under-animations swapped.